The edit-photo result screen and the save screen have no Robolectric tests. Both screens use FileProvider share URIs and show toasts. Adding tests for them trips over two things. First, FileProvider remembers its roots across tests, even though each test has a fresh cache folder. Second, toasts are read by ad-hoc code copied into each test, and that code breaks when a toast isn't a custom TextView. I want both new screens covered reliably.

LoginActivityTest has its own lastToast(). It casts the latest toast's view to TextView and falls back to ShadowToast's text only when the view is null. UserFragmentTest casts the view with no fallback at all. A toast built with Toast.makeText can have a non-null view that isn't a TextView, so the cast would fail. I'll put one toast reader in Support. It checks instanceof TextView, uses the view's text when that holds, and otherwise uses ShadowToast.getTextOfLatestToast(). The new and existing tests all call it, and the duplicate helper goes away.

Sharing goes through FileProvider, which caches path roots in a static map keyed by authority. Robolectric gives each test a new cache directory, so from the second test on the cached root points at an earlier test's folder and getUriForFile probably rejects the file. FileProvider has no public reset, so I'll clear its private sCache map by reflection. Each of the two new test classes calls this in a @Before. The reflection depends on that field name, and if the library renames it the tests fail loudly instead of silently. The new tests should check the shared MIME type and the resulting URI.